The model types and database helpers have been renamed: PoiIdAddressHistory is now AddressHistoryPoiId, and AddressHistoryRepository's operations are now extensions on the database manager. The ride repository still uses the old names and no longer compiles. It needs to build again without changing behaviour.

Right now this repository imports ride.model.PoiIdAddressHistory. Inside the match-handling branch it also calls AddressHistoryRepository.insert(dbManager, ride), which passes dbManager as the first argument. The model class is now named AddressHistoryPoiId. AddressHistoryRepository's functions are now extensions on the db manager. I can see the same shape in the other call sites, such as with(AddressHistoryRepository) { dbManager.deleteAll() } and dbManager.removeRide(poiId). So both references here are broken. I'm keeping the old name through an import alias, AddressHistoryPoiId as PoiIdAddressHistory. That way every use inside the file stays as it is, and this matches what the autocomplete view model does. Renaming each use would touch more lines for no gain.

For the call, I switch to with(AddressHistoryRepository) { dbManager.insert(ride) }. That is how MatchInviteDao is already used a few lines below. The control flow does not change. The match is still saved first, and the history insert still runs only when ride is non-null, with the invite path kept as it is. A test should confirm that a returned ride still produces an address-history row and that the invite path still stores the invite.